The orientation handling in the window fragment base class is harder to read than it should be. The method called when the stored screen width and height no longer match the current orientation is named as if it only reads the screen size, but it actually exchanges the two stored values. Elsewhere there are needless temporary variables and a stream-switch parameter named "position" that really holds a channel number. I want these names and small forms to say what the code does, with no change in behaviour, so that the next person touching rotation or recording code isn't misled.

On a configuration change, `BaseWindowFragment` checks `Constants.sHeight` against `Constants.sWidth`. In portrait it acts when the height is smaller, and in landscape when the height is larger. In both cases it calls `getScreenSize()`. That method reads nothing: it exchanges the two values with the add-and-subtract trick its Javadoc describes, which gives the original values back even if the sum overflows. The name suggests a getter, so anyone reading the orientation switch would expect a lookup rather than a mutation. I'll rename it to `swapScreenSize` and update both call sites. The swap body and the orientation conditions stay as they are. The method is public, so other classes, subclasses in particular, may call it by the old name. I need to search the project and rename those uses too, or the build breaks.

In the recording-stop path, `pc` is copied into `stoppedPc` only so the `Runnable` can capture it. If `pc` is effectively final there, the anonymous class can capture it directly and the copy adds nothing. I have to confirm `pc` is not reassigned in that scope, for example as a loop variable that is later changed, because otherwise capturing it will not compile. The runnable still looks up the core's index in `recorderCores` and removes the status icon only when the index is at least 0. That guard stays.

`callCustomFunc` stores the result in a local and then returns it. Returning the call directly is clearer and keeps the method `static synchronized`, so calls still go one at a time. In `PreviewFragment.modifyStream`, the `position` argument goes straight to `CameraSwitchChannel`, so `channelNo` is the honest name. It must stay distinct from `windowPosition`. None of this should change behaviour, so I don't need new tests. A compile check plus rotating the device both ways and stopping a recording should confirm that the sizes still swap and the icons are still cleared.